The video recording helper leaks resources and can crash in several paths. It keeps a reference to whatever context is passed in, which can hold onto an Activity. When a recording is too short and a callback is set, it returns early without releasing the recorder or camera. Playback setup discards an old player without releasing it. The camera is never released if no recorder exists. A null exception message can crash error handling, and repeated timer starts can stack handlers. Recording should clean up reliably on every path.

Right now `create` stores the caller's context directly, so if an Activity is passed, the helper keeps it alive as long as it lives. Keeping only the application context fixes that. I need to check that `MediaPlayer.create(context, uri)` and other uses are fine with an application context. They probably are, since they need no UI. In the stop path, when `time <= minDuration` and `videoCallBack` is non-null, the method returns right after the callback. That leaves the recorder and camera open, and the comment says so outright. Calling `releaseRecord()` before the callback fixes it, and the comment should now say that only playback setup is skipped. The branch with no callback still goes on as before.

`releaseRecord` only releases the recorder and camera when both `mediaRecorder` and `camera` are non-null. A camera with no recorder, for example a preview that was opened but never recorded, is never released. I will split that into two independent checks. The recorder is released first because it may still be using the camera, and each field is nulled after release. In playback setup, the existing `mediaPlayer` is reset and then replaced by `MediaPlayer.create`, so the old native player leaks. Releasing it after the reset closes that gap. Because it is overwritten right away, nothing uses it after release.

The error handler calls `permissionEx.contains("Permission")`. An exception's message can be null, so a null check is needed before the string test, and a null message should fall to the other branch. `runnableRun` creates a fresh `Handler` each time, so a second start leaves the old runnable ticking. I will call `releaseHandler()` first, and I need to confirm that it tolerates a null handler on the first run. Tests should cover: a too-short stop with a callback releases camera and recorder; a camera with no recorder gets released; a null message does not crash; and starting twice produces only one timer.